The overdue-list adapter for the patient list screens carries dead code. Each bind builds a local copy of the current patient. Both click handlers (the view-details icon and the patient details row) then serialise that copy to JSON and never use the result. The view holder is also created through a pointless temporary variable. None of this changes behaviour, but it costs work on every tap, keeps an unused JSON dependency in the adapter, and misleads readers into thinking the intent carries a JSON payload. The sibling list adapters have the same clutter. They should all read cleanly and behave exactly as before.

In onBindViewHolder the adapter reads patientListData.get(position) into patientListDataFinalList. Its only use is inside the two OnClickListeners, on iv_view_details and ll_patient_details. There a new Gson serialises it into patientDetails, which nothing reads afterwards. The intent is built from fresh patientListData.get(position) lookups for patientId and the due date. So the Gson work is pure overhead, and removing it alters no extras passed to ViewPatientsDetailsActivity. Once both listeners stop using Gson, the com.google.gson.Gson import becomes unused and should go too. onCreateViewHolder can simply return new MyViewHolder(view).

I could instead switch the intent over to the captured local, which would make the existing comment about stale positions less relevant. That would change what the details screen receives and how position changes behave, though. This is a cleanup, so I keep the click-time list lookups exactly as they are and only drop what is unused. The bind still runs inside the same try/catch. An empty or null name still throws at the substring call and leaves the row partly bound. I am deliberately not touching that here.

The same pattern is in PatientListRVAdapter, PatientNextVisitListRVAdapter and ReportListRVAdapter. ReportListRVAdapter also has an unused status local. PatientHistoryListRVAdapter has the temporary view holder, and DozeDueReminderListRVAdapter has some naming clutter and unused locals in getAsyncResult. I'll tidy those alongside so the adapters stay consistent. A check should confirm that tapping either target opens the details activity with the same patientId and due-date extras as before. It should also confirm the project still compiles without the Gson imports in these files. Whether Gson is used elsewhere in the project still needs a look before anyone considers dropping the dependency.